The address screens use two overlapping view contracts: AddressView2 in the view package, and AddressView alongside the presenters. Editing an address should run against one shared contract. That way the presenter and the edit screen stop duplicating callbacks, and the second interface can go away.

AddressListPresenter2 already implements CheckoutView and AddressView, yet it holds an AddressView2 and takes one in its constructor. EditAddressActivity implements AddressView2 with its own callback names: showCityPicker, onSaveSuccess and onDeleteSuccess. Having two interfaces describe the same screen is the root problem. I retype the presenter's field and constructor parameter to AddressView, which lives in the presenter package, and drop the AddressView2 import. Given the class's existing implements clause, reusing that interface is cleaner than keeping a parallel one.

Every call the presenter makes on addressView now has to exist on AddressView. Probably those calls go to showProvinces, showSavedAddress and hideLoading. I still need to check the presenter's method bodies for any remaining AddressView2-only call. EditAddressActivity must switch to implementing AddressView and rename its overrides. It also calls loadCart instead of loadProvinces, so I should confirm loadCart is declared where that call resolves. Since hideLoading now carries the delete navigation, a test should pin down that the province picker gets built, that a save fires the saved-address path, and that a delete returns the user to AddressActivity.